Icon objects that implement HawkinsIcon expose their four per-size drawables under names ending in "Res" (smallRes, standardRes, largeRes, jumboRes). The interface is moving to plain size names. Each icon object should follow that naming so the icon set compiles against the updated interface and stays consistent.

FetchPlayerAutoGenHandlesError overrides smallRes, standardRes, largeRes and jumboRes. Each one points to the matching ic_hawkins_genre_comedy drawable. The HawkinsIcon interface is probably changing its members to small, standard, large and jumbo. Once it does, these overrides no longer match anything, and the build fails. The fix is to rename the overrides and keep the same drawable on the right-hand side of each. The comedy resources stay attached to the sizes they have today. The KDoc above them, saying each size resolves to a distinct drawable, still holds.

I could add a shim that keeps the old names and forwards them. That would hide the mismatch instead of fixing it, so a rename is cleaner. The same rename applies to every other HawkinsIcon object: EndingIcon, FetchDirection, FetchPlayerAutoGenHandlesEnd and the rest. rejectPlayerInvite is different. It keeps private smallRes-style fields and exposes them through `get()` overrides, so it needs its own adjustment. Any callers that read the old names still need a look. A test should check that each size of this icon still resolves to its own comedy drawable.